The course-card activation test covers only the happy path: a valid card number and password grant the course. It never checks that a wrong password is refused, or that a card cannot be redeemed a second time. Either failure would let users claim courses they should not get. The test should prove that a wrong password fails, the right one grants the course once, and any later reuse is rejected with a clear message.

Right now the course-card test logs in as user 2, opens CourseCardActivateActivity, types KC1002 with password 482015 and submits. It then waits for tv_activate to become visible, checks that course 12 shows up among the user's bought courses, and goes on to the jump-my-course event. Nothing exercises the refusal paths, so a server that accepts any password, or redeems the same card again, would still pass.

I want the test to pin down three things in one flow. Before the real password, submitting 000000 must produce the toast "卡号或密码错误". After the successful grant, a fresh activity with the same card and password must produce "该课程卡已被使用". I read toasts through ShadowToast.getTextOfLatestToast and poll with the existing await helper, since the responses arrive asynchronously. Failing first and then succeeding on the same activity also checks that a failed attempt leaves the form usable and does not use up the card. I put the reuse check after the bought-course assertion, so the card has certainly been consumed by then. Those exact toast strings have to match what the app and the test server actually return, which I still need to confirm. I rename the test to say the course is granted once and needs its password.